The call log adapter still calls helpers through short, unclear names: one builds the round letter avatar, the other loads the spam and unspam icons. No one can tell what these do without digging. Every other file moving to the standard AndroidX and library APIs leaves this adapter as the odd one out. I want it to use the normal, readable APIs, while the avatars and spam icons look and behave exactly as they do now.

Right now the avatar is built with f.b.a.a.a().a("" + initial, item.getColor()), using "?" when there is no usable initial. Both spam states load their icon through e.i.j.a.f(context, R.drawable.ic_unspam or ic_spam). The names say nothing about intent, and the same unclear forms are being replaced across the project. The permission helpers move to ContextCompat.checkSelfPermission, FlashAlertOnOff moves to AppCompatActivity and ActivityCompat.requestPermissions, and BlockedFragment moves to MaterialDialog. So in this adapter I use com.amulyakhare.textdrawable.TextDrawable.builder().buildRound(...) for the avatar, which is probably the round-letter call the old chain made. I use androidx.core.content.ContextCompat.getDrawable for the icons. I write them fully qualified at the call sites rather than adding imports, which keeps the edit to those three spots. Adding imports would also be fine. I still need to confirm the TextDrawable library is a declared dependency so this compiles.

Nothing else in these methods changes. The "?" fallback stays, and so do the "unspam" default and the "spam" tag, which the click listener reads to pick its callback. So does the match on phone number or on the first entry returned by Calldorado.j. A test should check that the avatar is a round drawable showing the initial in the item's color, or "?" when there is no initial. It should also check that a number found in the blocked list gets the ic_spam icon with tag "spam", and any other number keeps ic_unspam with tag "unspam".